Several screen tests each carry their own private helpers for the same chores: signing an account in through the app container, launching the app and navigating to a route, tapping an icon by its content description, tapping the clickable view around a text, and finding the web view on screen. The copies differ in small ways and drift apart. The shared screen driver, Screens, should offer these chores once so every test, Kotlin or Java, drives screens the same way. The tests should then use it, keep their assertions unchanged, and fail with a clear message when nothing clickable is found.

Today AppDetailTest has its own helpers. Its private signIn casts the application's container to AppContainer and calls accounts.signInWithPassword inside runBlocking. Its open helper calls Screens.launch, then Screens.navigate, then waits for a text. It also has described, which searches the view tree for an exact contentDescription match, and two tap overloads. One tap climbs parents until a view has click listeners, clicks it and idles. The other looks up a description and throws "nothing shows …" when nothing matches. CycleScreensTest repeats the same container-and-runBlocking sign-in. MotionArcadeTest keeps its own webView search and a clickIcon that uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Screens.button already has the climb-to-clickable loop inline.

The cause is simply that Screens lacks these operations, so every test class grows its own. The local tap also has a weak edge. It casts target.parent to View with no check, so if no ancestor is clickable it fails with a ClassCastException at the root instead of an assertion that says what was missing.

I'll put the helpers in Screens. That class is Java, which is why it is the right home: both Kotlin and Java tests call it, whereas a Kotlin helper file would be awkward for MotionArcadeTest. Screens gets open(route), which is launch plus navigate. It gets signIn, which runs the suspend sign-in through BuildersKt.runBlocking with an EmptyCoroutineContext and passes the continuation explicitly. It also gets webView, tap, clickIcon taking a root view and a description, and clickable. clickable returns the view or its nearest ancestor with click listeners, or null. button is refactored onto clickable, and tap throws "nothing clickable holds …" when clickable returns null. signIn declares InterruptedException. That is harmless for Kotlin callers, but Java callers will need to declare it.

In AppDetailTest, open shrinks to Screens.open plus the wait. The sign-in calls become Screens.signIn. The two icon taps for "4 stars" and "Remove picture" become Screens.clickIcon on Screens.root(activity). The tap on the last "Reply" text becomes Screens.tap. The View, ViewGroup, AppContainer and runBlocking imports go. MotionArcadeTest and CycleScreensTest move onto the same helpers and drop their copies.

There are edge cases to check. The old described matched the description exactly, while MotionArcadeTest's approach relied on findViewsWithText, which may match more loosely. I need to make sure "4 stars" resolves to that star and not to a neighbour, for example whether a "14 stars" description could exist. If the shared clickIcon takes the first match, ordering matters. The shared tap must also idle after clicking, as the local one did, or the reply assertion that waits on server.comments may race. The "Reply" tap must still target the last matching text, the send button rather than the comment's Reply link. That choice stays in the test. The helper only climbs to the clickable parent.

The existing tests are what should pin this down. detailShowsTheAppItsSectionsAndLinks and the like, follow, creator and comment flows should pass unchanged: signing in as the user and as the creator, the guest being routed to auth/login, the star rating, removing the picture leaving "Add picture 1/5", and the reply carrying reply_to "r1". The Motion Arcade tests should still find the web view's last loaded URL, and the cycle tests should still open me/profile and me/settings after signing in.